The avatar-selection binding reaches the tappable image and caption through the base class's generic field names, which say nothing about their role in this layout. Related bindings are moving to names that describe what each view does. This one should read the same way, so that it can be followed alongside them. Binding behaviour must not change.

Today the constructor clears the tags on `ivIcon` and `tvLabel` directly. `executeBindings` gives both of them the same `clickHandler` whenever `(dirtyFlags & 0x6) != 0`, so a null handler clears both. Those fields belong to `AvatarRecordBindingBase`, and their names don't say that these two views form the click target. The sibling bindings I'm touching get private final fields that carry the layout's own names for the base views, and the code reads through those instead. I'll do the same here with `actionImage` and `actionText`. Renaming the base fields themselves would ripple into every subclass and caller of the base. A local alias keeps that change contained.

The aliases are final, so they have to be assigned in the constructor. That must happen after `super(...)` has populated `ivIcon` and `tvLabel`, and before the first `setTag(null)`. Otherwise I'd be reading unset fields. They point to the same view objects, so tag clearing, the 0x6 listener pass and the 0x5 avatar load via `avatarImage` all behave exactly as before. `avatarImage` stays as it is. A test should check three things. First, after construction both views have null tags. Second, setting a handler makes clicks on both the image and the text reach it. Third, setting a null handler afterwards removes the listener from both.